The grouped list code behind the app manager, APK, whitelist and junk lists uses several overlapping names for the same ideas. There are two names for a child row and two for a child's position, and the adapter exposes the same lookups under different method names. The apps screen and its adapter don't even use the same set. This makes the code hard to follow and easy to get wrong when the screens cast groups and children back and forth. We want a single group, child and position vocabulary and one set of adapter accessors, used the same way by every grouped list screen.

Right now the apps fragment keeps its groups as a List<ListGroup> and builds filtered children as List<ListItem>. It starts ArchiveCacheTask with an empty ItemPosition array and reads the adapter through getGroupItem and getChildItem. Its adapter, AppExpandableAdapter, extends GroupedListAdapter. That adapter imports ChildPosition and ListChild, and internally calls getListGroup and getListChild. So one screen and its own adapter describe the same rows with two vocabularies and two pairs of accessors. Most call sites cast the result to AppGroup or AppItem anyway. The mismatch has no purpose; it only makes readers check whether ListItem and ListChild, or ItemPosition and ChildPosition, are really different.

I'm settling on one base class, ExpandableGroupAdapter, built on ExpandableGroup and ExpandableChild with ChildPosition for positions. It exposes getGroupAt and getChildAt as the only lookups. The code also suggests an easier path: keep GroupedListAdapter and add getGroupItem and getListGroup as aliases of each other. That would keep every caller compiling, but it freezes the duplication in place, which is exactly what I want gone. Renaming at the call sites is mechanical and the compiler catches every miss, so I'd rather do it properly.

In this fragment the work is narrow. The three listview imports change. The items field and the filtered list in filterApps become List<ExpandableGroup>, and filteredChildren becomes List<ExpandableChild>. Every getGroupItem becomes getGroupAt and getChildItem becomes getChildAt; that covers the click handler that updates the checked ratio, the archived-group scan, the package-removal scan, and the reset loop in filterApps. The ArchiveCacheTask call switches to a ChildPosition array. The task's generic parameter probably has to change with it, and that still needs a look. In the adapter, addGroupItem becomes addChild taking an ExpandableChild, and loadGroups takes List<ExpandableGroup>. Whoever calls addGroupItem or passes items into loadGroups has to move too. The other grouped list screens probably touched the old base class as well.

The index handling needs the most care. Both removal scans in the fragment walk groups and children from the last index down and queue message 2 with arg1 and arg2 as positions. The existing comment relies on that order so earlier matches keep their indexes. That only holds if removal in the new base behaves the way the old one did. In particular, when a group loses its last child, it has to be dropped, and later groups have to shift up with the key-to-position map updated. AppExpandableAdapter overrides removeChild and also keeps savedIndex for the unfiltered list while filtering. Since savedIndex now lives in the base as a protected field, I have to make sure the subclass doesn't shadow it with a field of its own.

Other edges: loadGroups removes empty groups while iterating and still expands index i afterwards. I'm leaving that behaviour as it is, only changing the types. addGroup in the new base refuses a null group or a group without a key and returns -1. addChild already treats an index of -1 as "don't add, don't redraw", so those two fit together.

A test should pin the base adapter's bookkeeping with a plain group and child, with no app data involved. Three groups go in; removing one child from a two-child group keeps the group count and shifts the remaining child to position zero. Removing the only child of the middle group drops that group, so the third group's key now maps to position 1 and the removed key is gone from the index. It should also check that a keyless group isn't added.